The shared upload helper in UploadUtil sends the login token and the "not a head image" flag as loose text squeezed in before the file part's headers. The server therefore never gets them as form fields, and uploaded images are stored without the token or the isHeadImage value. Uploads should carry loginToken and isHeadImage ("NO") as proper multipart fields next to the file.

Right now uploadFile writes the boundary and then appends the raw token from PridanorCache.getLoginInfo(context).loginToken, followed directly by the literal isHeadImage="NO". There is no Content-Disposition, no blank line, and no line break, and the file part's Content-Disposition header follows on the same run of text. The body is malformed, so the server cannot read either value as a field. I could move the values into the request URL as a query string. But the method already builds every part of the body by hand with PREFIX, BOUNDARY and LINE_END, so making each value its own multipart part fits the existing code best.

Each field part gets a Content-Disposition form-data header naming it, a blank line, the value, and LINE_END. After each field the next delimiter, PREFIX + BOUNDARY + LINE_END, comes before the next part's headers. The single BOUNDARY must stay consistent with the Content-Type header and the closing delimiter. I'll update the method comment to list the three parts. A test should upload a small generated PNG through uploadFile against the test server. It should check that the stored file record has the logged-in user's loginToken and isHeadImage equal to "NO".